The legacy entrance-marker controller in the ride request flow has an unclear name, "DalsaNex", along with its model type and state holder. That makes the code hard to read and search. Rename it to plain entrance terms everywhere it is used, with no change in behaviour.

Right now the home Koin module has a factory that takes a Fragment and a StateFlow<ScreenState> by position and builds DalsaNexController from them. AbstractRideRequestScreen injects that controller and DalsaNexStateHolder, and ComponentServiceGetterSecond resolves the controller by its class. The name is unclear and unrelated to what the class does, which is drawing and selecting venue entrances. The model type nearby.api.DalsaNex has the same problem. I want a pure rename of the package, the class, the model and the state holder to entrance wording, touching every import and reference. That is simpler than folding callers into VenueEntranceController, which the deprecation note suggests but which would change behaviour.

In this module only the import and the class named in the factory change. The parameter order, the comments and the deprecation stay as they are. Koin resolves by class, so every inject and get call site has to move in step. If one is missed it would probably fail at compile time on the old import. A resolution mismatch, though, only shows at runtime. A test should check that the injected EntranceController can be resolved with the fragment and screen state passed to parametersOf, and that the screen still gets its selected-entrance title.